The nickname-edit screen sends the set-user-info action with a bare number as the info type, and other edit screens do the same. These magic numbers are easy to get wrong and hard to read. Each screen should state which kind of user info it is updating, in a way tied to the user logic, and should keep sending the same values as now.

EditUserNameActivity builds an intent for "cn.com.prinofen.logic.UserLogic.ACTION_SET_USERINFO", puts the trimmed show name as the content extra, and puts a literal 1 as the EXTRA_SET_USERINFO_TYPE extra. EditImpresaActivity does the same with a literal 2. Whatever handles the action probably branches on that integer, so the meaning of 1 and 2 lives only in the receiver. A typo on either side would go unnoticed. I'll give UserLogic named type constants, EXTRA_SET_USERINFO_TYPE_NAME and EXTRA_SET_USERINFO_TYPE_IMPRESA, and have both activities import UserLogic and use them.

I am not changing the action and extra key strings into constants as well. That would be broader, and these keys already match by string. The new constants must hold exactly 1 and 2, or the receiver will treat names and impresa text differently than before. The handler in UserLogic still needs a look so that it compares against the same constants. A test should check that the name screen sends type 1 and the impresa screen sends type 2.